Our zero-argument action classes, such as ClearSelectionAction, implement Kotlin's Function0 as a raw type, and invoke() is declared to return a plain Object. Callers lose type information and need casts or unchecked warnings. These actions should be typed as returning Unit.

ClearSelectionAction implements the raw Function0 interface, and its invoke() returns Object, even though the body already builds Unit.INSTANCE and does only side effects. It shows a toast, sets the emptyNonReplaced placeholder and dismisses the bottom sheet. The raw type is the cause of the problem. Any Java or Kotlin code that expects a () -> Unit gets an unchecked conversion, and a reader cannot tell from the signature that nothing useful comes back. I'll parameterise it as Function0<Unit> and narrow the override to return Unit. The compiler still produces the bridge method returning Object, so existing callers that go through the erased interface keep working.

The same raw pattern recurs across many sibling actions, including SuccessSyreRiaCloser, InvoiceAllCallback, PaymentReceiptActionRunner and AlraRioAction, so I'm changing them all together for consistency. The return statements of each invoke() still need a look, to confirm every branch returns the Unit value and never null or another object. A test should invoke the action through a Function0<Unit> reference and check that it returns Unit.INSTANCE.